The return-detail managers now tell a list of listeners when a reply arrives, instead of a single callback. The confirm-complete screen's presenter still hooks in the old way, so it no longer receives return-detail results. It needs to receive them again, with the same behaviour as before.

Today ConfirmComplatePresenter creates a ReturnDetailModel in initModel and calls model.setCallback(this). It receives replies through handleResponse(url, responseResult, responseStatus). When the url is "admin/order/return/detail" and getSucceed() is 1, it updates the view, and it ignores a failed detail. The manager base is moving to a list of ApiCallback listeners. Listeners are added with addResponseListener, which skips duplicates, and are told through onRequestResult. So the presenter has to register with addResponseListener and override onRequestResult. Its body stays as it is. The class declaration probably has to implement ApiCallback, and that still needs a look.

Registering rather than replacing lets other listeners share the model. Because duplicates are skipped, adding the presenter to the same model twice does not cause double delivery. One edge case: onFailure reports currentUrl, which is set only in onResponse. I want to check whether a network failure could deliver a null url, since url.equals would then throw. A test should cover three things: a successful detail updates the view, a failed detail leaves it unchanged, and each reply is delivered exactly once.